The location engine controller, like other navigation map code, refers to the MapLibre map and style types, and to their methods, by single-letter names such as `f`, `k`, `l` and `a`. Nobody can tell from a call like `style.l(SOURCE_ID)` or `source.a(feature)` what it does, which makes the location puck code hard to review and maintain. The code should use the real MapLibre type and method names and behave exactly as it does today.

`LocationEngineController` holds a map typed as `f` and a style typed as `k`. The constructor calls `style.l(SOURCE_ID)` to look for an existing GeoJSON source. If that returns null, it builds one through `sources.map` and registers it with `style.f(...)`. Updates push a feature, tagged with a boolean `stale` property, through `source.a(feature)`. Icons go through `style.a(id, bitmap)`, and only when the bitmap is non-null. The logic is fine. The opaque names are the only problem, and they hide real ambiguity: on the style, `f` is a method that adds a source, while elsewhere `style.f` is a field read as "fully loaded".

I am replacing each name with the type or method it stands for: `MapLibreMap`, `Style`, `getSource`, `addSource`, `addImage`, `setGeoJson`. The alternative would be comments beside the old names, but that leaves every call site unreadable. I keep the structure as it is, including the `GeoJsonSource` casts and the null check that reuses an existing source. One thing to watch is that `setGeoJson` is overloaded. Other callers currently use `a`, `b` and `c` for the feature, feature-collection and geometry forms. Here the call has to resolve to the `Feature` overload.

The rename cannot stay in this file. `MapViewHelper`, `NativeNavigationActivity` and `NavigationLocationController` use the same types and must switch together, along with the class definitions themselves, which still need a look. Tests should pin down four things: an existing source is reused rather than added twice, a missing one is created and added, each update carries the `stale` flag, and a null bitmap adds no image.